The common logging type that the networking modules depend on is named `i`, and its methods are single letters (`b`, `c`, `d`, `e`). Reading a call like `logger?.b(TAG, ...)` tells you nothing about its severity, and code that hands a logger in through `setLogger` or a constructor has to spell out that opaque type. The type and its calls should read as a normal logger, `Logger` with `debug`, `info` and `error`, everywhere it is used, including the dual-network manager. Logging behaviour should otherwise stay as it is, so that readers and integrators can see what each log line does.

The dual-network manager keeps a volatile `logger` field typed as `com.heytap.common.i`, set through `setLogger(logger: i)`. It logs candidate availability, sub-wifi and wifi satisfaction, fallback to default, the expected and actual bind target, observer registration and observer reset. Nearly all of these go through `b`, and the catch block for a failed socket bind uses `d`. The names give no hint of severity, so a reader cannot tell whether the bind failure is logged louder than the routine messages.

The rest of the codebase is moving off `i` at the same time. `TraceSettingStore`, `SpecialCallServerStub`, `WeakNetSendUtil`, `DnsStub`, `CallTrackHelper` and `HttpStatHelper` all switch to `com.heytap.common.Logger`, and `HubbleDao` already takes a `Logger`. The manager has to follow: the import, the field type and the `setLogger` parameter all become `Logger`. If the manager kept `i`, any caller passing a `Logger` into `setLogger` would fail to compile. That `setLogger` signature is the outward-facing part of this file, and anything that calls it needs a look to confirm it already holds a `Logger`.

For the call sites I follow the mapping the other modules use. `c` becomes `info`, `e` becomes `error`, and both `b` and `d` become `debug`. So the bind-failure message in the catch block ends up at `debug`, the same as the routine messages. I could promote it to `error` because it reports a real failure that sets `cellularBindFail` and related flags. But the other files map `d` to `debug` (the trace-setting and stream-failure lines), and a rename should not quietly change severities. If the level matters, I will raise it as a separate change.

I keep every log message and the `TAG` argument exactly as they are. All calls stay null-safe through `logger?.`, because the field is still nullable and may never be set. The unclear network-type names (`j`, `j.CELLULAR`, `j.SUB_WIFI`, `j.DEFAULT`) are not part of this task, so the import of `com.heytap.common.a.j` stays. Control flow is unaffected: the fallback to `j.DEFAULT` when binding is marked failed, the early return when the target network is null, and the synchronized update of the bind-fail flags all stay exactly as written.

Elsewhere, some code calls the logger through static helpers of the form `i.b(logger, TAG, ...)`. Those become ordinary instance calls such as `logger.debug(...)`, which suggests the helper statics do not carry over to the new type. The manager never uses that style, so only its instance calls change here. I still need to search for any remaining references to `i` or its single-letter methods in unseen files, since a leftover one would break the build rather than misbehave at runtime. That includes throwable-taking overloads like `debug(TAG, msg, t)` and `error(TAG, msg, t)`.

The compiler covers most of the risk. For tests, I want one that injects a recording `Logger` through `setLogger` and checks the calls. Registering and unregistering an observer should produce `debug` calls carrying the observer type, and forcing a bind failure should produce a `debug` entry starting with "bind socket error". A second case should confirm that with no logger set, the same paths run without throwing.